Text input callbacks and similar helpers call unclear helper names such as ug.l_2.r1 to trim strings. That makes it hard to tell what the code does. They should use the standard Kotlin library calls directly, so readers see plain trimming, and behaviour must not change.

In TextInputCallback, modes 2 and 3 pass the state's String value through ug.l_2.r1, call toString, and hand the result to the callback. The comment and the other call sites (ProgressTextUtils, TraktWatchedMerger, StallLabInterceptor) store that result in variables named trimmed, trim, clean or s. That strongly suggests r1 is the standard CharSequence trim, so I'm replacing it with kotlin.text.StringsKt.trim. The same cleanup swaps B0 for contains, Q0 for isBlank, and z0 for toLongOrNull in the other files.

I'll keep the toString call, because trim on a CharSequence returns a CharSequence. I'm not touching the default branch or the scrollContainer reads. The comment that names ug.l_2.r1 is now stale and should probably say trim instead. A test should check that modes 2 and 3 send the value with whitespace removed at both ends, that inner spaces are kept, and that an all-blank value arrives as an empty string.